The diary view screen builds its HTTP POST requests in local variables called `NewsContentRequest` and `NewsAttachRequest`. Those names look copied from the news screen and have nothing to do with diaries, which misleads anyone reading or maintaining the diary code. The request variables should have neutral names that fit this screen. This is a readability cleanup only. The requests must go to the same URLs with the same cookie header, parameters and encoding, and the responses must be handled exactly as they are today.

The diary view sends two requests. The first is a POST to `OaUrl + weburl`. It carries a Cookie header built from `phpsessidName` and `Psession` and a UTF-8 form entity whose `ATYPE` is `getDiaryContent`, and the result is parsed as JSON when the status is 200. The second runs only when `has_attachment` equals "1". It makes the attachment webview visible and POSTs to `OaUrl + "/mobile/attach.php"` with the same cookie and its own `param` list. The local variables holding these requests are named `NewsContentRequest` and `NewsAttachRequest`. The names probably came along when this code was adapted from a news screen. They suggest the code fetches news, which it does not.

I'll rename them to `request` for the content call and `attachRequest` for the attachment call. I considered giving both a diary prefix, but the class already provides that context. `request` and `attachRequest` are short and still tell the two apart. Both are plain locals, so the rename stays inside this method. I need to update each place they are used: the `setHeader` call, `setEntity`, and the argument passed to `httpClient.execute`. The attachment request sits inside the `has_attachment` branch and has its own try block, so its new name doesn't clash with `request`. The `entity` and `httpResponse` locals in the two blocks are untouched. The Chinese comments next to the constructors stay as they are.

Nothing about behaviour should change. The compiler will catch any use I miss. A regression check should confirm that the diary content still loads and that a diary with an attachment still shows the attachment list. That proves both requests still carry the session cookie and reach the same endpoints.